Several controllers still put explicit casts on values that already come back typed: entities fetched through the services' findByForeignId and the object parsed by JSON.parseObject. The casts are redundant clutter that hides the real typing. They should go without changing behaviour.

In ZbCheckController the OrCkResult looked up by findByForeignId("ID", crId) is cast to OrCkResult. The OrConformity built with JSON.parseObject(obj.toString(), OrConformity.class, Feature.DisableSpecialKeyDetect) is cast too, although that overload already returns the requested class. The findByForeignId casts only compile away cleanly if the service method is generic in the entity type. The other controllers show the same pattern being dropped (OrCkItem, OrProject, LspDict, MaeIdxValue), so I probably rely on the service interfaces already declaring that return type. That still needs a look before I rely on it.

I am not changing logic. The null check on orCkResult, the ispass handling and the UUID fallback for a blank id all stay the same. The one thing to watch is the ExamineManagerController path, where a BaseService cast is dropped as well. That only works if lspDictService exposes list(QueryWrapper) directly. Compiling the module is the real check, and a quick test that the lookups still return the same entities confirms nothing moved.